The view-binding classes look up their child views through `R.IdResources.<name>`. Some files also import `com.daldevan.playo.R.IdResources` and use `IdResources.<name>` directly. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with where the IDs actually live. Every binding class that touches view IDs should refer to them in the standard `R.id` form. That way the bindings resolve against the real resource class and read like ordinary Android code.

In this binding's `bind` method, each required child is looked up in field order inside the `missingId` block. Before each lookup, the local `id` is set so that a missing view can be reported. Every one of those assignments currently reads `R.IdResources.…`. That covers fitnessActivitesLayout, fragment_dashboard_no_connection_footer, goal_setting_header, rv_goalsetting, toolbar and tv_activites. The data-binding `Impl` classes do the same thing when they fill `sViewsWithIds`. I'm not sure why `IdResources` is used here. The standard home for view IDs is `R.id`, so I'm moving every reference there.

The fix is a straight rename of the qualifier. It leaves the lookup order, the break-on-first-missing behaviour, the nested `bind` calls for the footer and header includes, and the slot numbers in `sViewsWithIds` as they are. I'm writing the full `R.id.x` form everywhere rather than adding an import for the nested class. Where a file imports `R.IdResources` and uses the short `IdResources.x`, I drop that import and use `R.id.x`. That leaves one uniform spelling, and `R` is already imported in those files.

The change is mechanical but spread across many files, and more probably need it beyond the ones I have open. A project-wide search for `IdResources` should come back empty when I'm done. Any file that misses the rename will probably fail to compile, which makes the sweep easy to check. A test should bind each affected layout and confirm that the children are found. It should also remove one required child and confirm that the NullPointerException still names the first missing ID, since that naming depends on `id` holding the right value.